The event callbacks in app.tasks check arguments and return their result through helpers with unclear names (y4.j_2.e, l4.n_2.a), so readers cannot tell what they do. They should use the standard Kotlin runtime null-check and unit value instead, with the same behaviour.

EventCallback.b has two paths. Kind 0 ignores its Boolean and launches a NotificationStateLoader on AppScopes. Any other kind casts the value to a JSONObject, checks it with y4.j_2.e(message, "m"), and launches a ChatSoundNotifier. Both paths return l4.n_2.a. Those two helpers are probably a null-parameter check and the unit value, but their names hide that. I'll call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, since both say what they mean. The same swap goes into the other x4.c_2 and x4.f_2 handlers, such as PhoneChangeHandler, MaxLengthChange and the Page, Step and Panel bodies.

Before I swap them, I need to confirm two things. First, that y4.j_2.e throws the same kind of exception on null as checkNotNullParameter. Second, that l4.n_2.a is the very same object as Unit.INSTANCE, because a caller that compares results by reference would notice a different object. Tests should pin down that the default kind still rejects a null message, and that both kinds still return the unit value after launching their task.